The long-press dialog handler for transfer receiver accounts is typed against the old `loan.BankAccountInfo` class. The receiver list now works with a different account type. The handler needs to take and hold that type so the long-press action keeps compiling and working on the accounts the list actually shows.

TransferReceiverListItemLongClickListener is a DialogInterface.OnClickListener. It is built for one long-pressed account, and its constructor fixes the owner (TransferReceiverListView$3) and the account. Today it imports loan.BankAccountInfo and stores it in the final field `result`. The receiver list probably hands out app.loan.BankAccountInfo3 now, so constructing this listener with the list's item no longer type-checks. The fix is to change the import, the field type and the constructor parameter to BankAccountInfo3. I am keeping the field name `result` and the parameter name so the click body stays untouched. I am also updating the class comment so it names the receiver type.

Adding an overload or an adapter that accepts both types would just keep the old class alive for no gain. The call site in TransferReceiverListView$3 still needs a look to confirm it passes a BankAccountInfo3. So does the onClick body, to confirm that every accessor it uses on `result` exists on the new type. A test should long-press a receiver, pick each dialog button, and check that the action gets the same account.